The test suite is being tidied as shared test setup is consolidated. In the package reader tests, the high-byte checksum carry case adds little beyond the other reader tests and should go, so that the suite stays lean and each case earns its place.

The case `checksumCarriesIntoTheHighByte` builds an `AbPackage` with bytes 4, 12 and 0xF0 and a two-byte payload of 0xFF 0xFF. It checks `getChecksum()` against 4 + 12 + 0xF0 + 0x1FE. It then round-trips the package through `toFrame()` and the file's `read` helper, expects one package, and checks its checksum against 0x2FE. Those two expected values are the same number, so the test pins the carry past one byte twice over. What stays in the file, such as `buildersAndHexHelpers`, still exercises frames and helpers. Other cases probably cover the round trip as well, but that still needs a look before I drop this one.

The edge I care about is checksums above 0xFF. If no remaining test uses values that large, the carry loses its coverage. I will check that before deleting the case, and keep or fold in such an input if none does. Nothing else in this file depends on the removed case. The harness work elsewhere, such as the shared `stop` teardown, does not touch this test.